The schedule-order fragment, where customers pick a date and time for an order, is very hard to read and maintain. It overrides and calls fragment, dialog, date/time-picker and logging methods through short, meaningless names such as j(), t(), m(), a(), b(), the field E, and picker fields like tpd.f or tpd.h. Nobody can tell which lifecycle hook or callback is meant, or whether the listener callbacks match the picker library. The fragment should behave exactly as it does now, written against the real, named Android and library APIs so the scheduling flow can be understood and changed with confidence.

Today the fragment shows a loading AlertDialog through builder calls named a() and b() on top of j(). It overrides a hook named t() that dismisses that dialog before calling super.t(). It guards hideLoading with !m() and reaches its parent through a field E. The date callback is a(int, int, int). It configures a TimePickerDialog by writing fields h, g, b, e, f and d directly, and the time callback is b(int, int). None of these names says what it is, and the comments already refer to them by those names. The problem is legibility: the behaviour is fine, but I can't check these methods against the fragment lifecycle or the picker's listener interfaces.

From the context, each name has one clear reading, and I want the real API for each. j() is the host activity, so getActivity(). t() is the view teardown hook, so onDestroyView(), with the super call kept after the dismiss. m() is the added check, so isAdded(). E is the parent fragment, so getParentFragment(). The date and time callbacks become onDateSet(DatePickerDialog, year, monthOfYear, dayOfMonth) and onTimeSet(TimePickerDialog, hour, minute, second), so they really implement the listener interfaces. The loading dialog is built with setView(R.layout.item_loading) and create(). I'm rewriting the comments too, so they name the real hooks.

For the time picker I'll use newInstance with the hour, minute and a true flag, which is probably 24-hour mode; I need to confirm that against the library. The field writes become setters: setTitle(null), setCancelText(R.string.go_back), setOnCancelListener calling reloadSchedule(), dismissOnPause(true), and setAccentColor with the full-alpha colour. I could keep poking fields, but the library's setters are its public contract, and field names are what made this unreadable. Selectable times need care. The current code stores the array from getTimepoints in the dialog and then sorts that same array in place. I'll pull the array into a local, sort it, and only then hand it to setSelectableTimes. That keeps the ordering regardless of whether the setter copies. It also keeps the side effect the comment describes, where the entry in timepointsCache ends up sorted, as long as getTimepoints returns the cached array itself.

The edge cases stay as they are. Any dismissal, including the one in onDestroyView, still runs the OnDismissListener and sets hoursLoaded on the presenter. onDestroyView still leaves the dialog field set, unlike hideLoading. When isAdded() is false, hideLoading still returns early. onTimeSet still needs selectedDate from onDateSet, and it still takes seconds and milliseconds from the current clock. If the parent does not implement OrderSchedulerFragmentInterface, the choice is only logged. I'll log that through Timber.e with a Throwable, since a mis-wired parent is an error. The month still goes to Calendar unchanged.

The same cleanup applies to the neighbours. ReviewOrderFragment gets onCreate, onCreateView, getArguments, getResources, setSupportActionBar and startActivity. ReviewOrderPresenter uses getActivity() and getContext(), compose and subscribe. MenuHeaderViewHolder's dialog chain uses setTitle, setView, setCancelable, setNegativeButton and show. The presenter also moves to isSchedulingEnabled, getAmount and getEncodedName, so the store and voucher model classes need a look to make sure those accessors exist and return what the old ones did.

A test should pin down the behaviour, not the names. Dismissing the loading dialog, whether via hideLoading or view destruction, sets hoursLoaded. hideLoading does nothing when the fragment isn't added. onDateSet opens a picker whose selectable times are sorted and whose cancel triggers reloadSchedule. onTimeSet hands the parent a Calendar with the picked date, hour and minute, and only logs when the parent lacks the interface.